The network methods in HomeService keep the created API client in a local variable named `ai`. Those methods are getUserProfile, getUserNotifications, readAllUserNotifications and mailTrackingRedirection. The name is cryptic. It is easily read as "artificial intelligence," and a reader has to check the declaration to see that it holds the ApiInterface instance. Please rename it to something self-explanatory in these four methods. This is a readability cleanup only. Requests, callbacks, posted events and the early exit when the service cannot be created should all behave exactly as they do now.

Each of the four companion functions starts the same way. It calls `ServiceGenerator.createService<ApiInterface>()`, returns early if the result is null, and stores the client in a local `ai`. It then uses that client to enqueue a Retrofit call with an anonymous Callback. The variable lives only until the call is enqueued, so its name matters only to a reader. Right now it tells that reader nothing. The comments in getUserProfile and getUserNotifications already describe the behaviour clearly, which makes the two-letter name stand out even more.

I'm renaming it to `apiInterface` because it matches the type name directly and needs no explanation. A shorter name like `api` or `service` would also work. However, `service` is easy to confuse with the enclosing HomeService and its AbstractService base, and `api` is vaguer than it needs to be. Another option is to drop the local entirely and chain the call after a safe-call on createService. That would change how the null-return path reads, and it would mix a style change into a pure rename, so I'm keeping the local and the explicit `?: return`.

The important thing is that nothing else moves. The null check and early return stay as they are. So does the hard-coded `true` for extended notifications, the TrackingUrlPojo/TrackingUrl wrapping of the URL in mailTrackingRedirection, and every EventBus post. The only edit is the declaration and its single use in each method. The variable is local, so no callers, other files or reflection-based lookups can depend on it. I'll still skim the rest of the file for any other `ai` locals I might have missed, so the naming ends up consistent throughout.

This doesn't need a new test, because behaviour is unchanged. Whatever tests already cover these services should pass untouched. If coverage is thin, the useful checks are the ones this refactor must not break. When createService yields null, no request is made and no event is posted. A successful readAllUserNotifications posts UserNotificationsReadEvent. getUserNotifications always passes `true` as the extended-notifications argument. Beyond that, a clean compile is enough confirmation.